When an IconImageView has padding, the minus/plus icon it draws is not centred inside the padded area, so icons look misplaced wherever the view is padded. The icon should sit in the middle of the content area, with its horizontal bar crossing the view's vertical centre whatever padding is set.

The current test only checks the view with no padding. It lays the view out at 40 by 40, draws it into a bitmap and samples the pixel at (20, 12). That spot is transparent for the default minus circle and takes the action colour once PLUS_ICON adds a vertical stroke through the bar. The drawing code probably places the circle and bar using the full view bounds rather than the bounds inset by padding, which is why a padded icon ends up off centre. I want the geometry worked out from the content rectangle: left and top padding as the origin, and width and height less the padding as the size. Then symmetric padding leaves the centre where it is and only shrinks the icon.

For the test, I am turning the sampling helper into one that takes the row to sample, so both the old check and a new one can share it. The new check builds a second view with padding of 10 on every side and expects the action colour at (20, 20), where the horizontal bar should cross the middle. Asymmetric padding is still worth a thought. The test pins only the symmetric case.